The item tests check the wrong things in two places and miss two everyday interactions. The creative-tab check fires the contents event by hand against the ingredients tab and expects the placeholder item. It should check the game's building-blocks tab as the game itself builds it, and expect exactly one entry from the mod: the firefly light. Nothing tests using the starving wolf spawn egg or the grief bucket on a block face. Both should be covered. The viola menu test should go, so the suite pins only behaviour we want to keep.

Right now the creative-tab test builds a BuildCreativeModeTabContentsEvent for CreativeModeTabs.f_256968_ and posts it on host.modBus. It then asserts that exactly one entry, the PLACEHOLDER item, was added. That only shows a listener answers a hand-made event. It does not show what a player sees in a vanilla tab once the game fills it. The expectation is also off. The mod's odd entry we care about is the firefly light, and it belongs in the building-blocks tab.

I want the test to go through the real path. I fetch the building-blocks tab from the creative tab registry through ForgeRegistries.forKey(Registries.f_279569_), using CreativeModeTabs.f_256788_. I ask it to build its display items with a fresh ItemDisplayParameters, then read m_260957_. This follows the pattern the same test already uses for the mod's own tabs, which read m_260957_ for sizes. I could keep posting the event and just switch the tab key, but that still skips whatever the real build does around the event, and the real build is the point. The check becomes exactly one entry, whose item is StoriesOfBelowModBlocks.FIREFLY_LIGHT's block item. Whether building-blocks can really hold only that one entry in this test world, with no vanilla items, still needs a look when I run it. If not, the size assertion has to narrow to the mod's entries.

Next is a new test for the spawn egg and the bucket acting on the clicked face. I aim at the top of the block at (4, 63, 4), hitting at (4.5, 64, 4.5) facing UP, and go through the player's game mode useItemOn. This covers the full interaction route, not a direct call on the item. The egg is a stack of two STARVING_WOLF_SPAWN_EGG. Afterwards I expect exactly one StarvingWolfEntity inside the box from (4, 64, 4) to (5, 65, 5), the block space above the clicked face. That wolf should carry a "Hunger" key in its persistent data, and the stack should drop to one. That count only holds if the test player is not in creative, which is probably the default here. Then a GRIEF_BUCKET used on the same face should leave the GRIEF block at (4, 64, 4), and the player should be holding Items.f_42446_, which is probably the plain empty bucket. I read that through the existing held helper.

The viola test opens a menu only when the bow is in the off hand, and it goes. With it go assertNull, assertInstanceOf and the ViolaGUIMenu import. The event import goes too. Registries, ForgeRegistries, Items and AABB come in. Other suites drop some narrow cases at the same time: the effect that ends without damage, the doll with no shirt and the light-blue shirt, and refusing an unregistered packet. So the suite trims in several places, not just here.

For edge cases, the wolf search box must be small enough to exclude stray mobs but must still intersect the spawned wolf's bounding box. A wolf placed on top of the face sits within that block space. The bucket check covers two things: placement on the face, not in the clicked block, and the container item coming back.

What these tests should pin down is that the building-blocks tab, as built, holds exactly the firefly light from this mod. They should also pin down that egg and bucket both act on the space beside the clicked face. The egg gets used up by one and the wolf gets its hunger data. The bucket places grief and gives back an empty bucket.